The performance-data methods (initialise, output, CSV export, CSV count, reading the management file) take a first String argument whose name changes from layer to layer: "ip" in the JNI class, "dir" in the local stub, "target" in the RMI wrapper, and "unitaddress", "fileName" or "fname" in the RMI interface. Anyone reading or implementing these calls cannot tell whether to pass an array address or a performance-file path. Give it one consistent name that says it is a performance path.

Today the String that DF_PerformanceDataInitialize, DF_PerformanceDataOutput, DF_PerformanceOutputCSV, DF_GetPerformanceCSVNum and DF_PerformanceInputMngFile receive has a different name in each implementation. The JNI natives call it "ip", and one is even "paramString". The local stub says "dir", the RMI wrapper "target", and the remote interface mixes "unitaddress", "fileName" and "fname". Several of these names suggest a unit address, although the argument is probably a path to the performance files. DF_PerformanceInputMngFile reading a management file points that way. I want one name, pfmPath, in the JNI class, DiskArrayUtilityInterfaceLocal, DiskArrayUtilityRMIInterface and DiskArrayUtilityRMI, and the shared interface declaration still needs a look so that it matches.

This is a rename only. Parameter names are not part of a JNI native's symbol or signature, so the native library should not be affected. The remote-interface comment says RMI identifies methods by name and parameter types, so older RMI callers keep working. No types or order change. The RMI wrapper must forward the renamed variable, because its bodies refer to the old names. Some comments go stale. The local stub's note about the count not depending on "dir", and the remote comment saying DF_PerformanceDataOutput "takes a unit address", should be reworded or rechecked. A compile of all implementations is the main check. Existing performance-path tests should still pass with no change in behaviour. A test could also confirm that the local stub still returns 1440 from the CSV count.